The basketball fundamentals screen, which shows head-to-head history, winning margins, recent form, standings and best players, no longer lines up with the shared code it depends on. The data-bound adapter base classes, the request helpers, the dp conversion helper, the standings views and the number parser it calls have been moved or renamed elsewhere in the project, so this fragment still points at the old locations and names and will not build. It should be brought in line with the current shared APIs while the screen looks and behaves exactly as it does today.

Today the fragment imports `DataBoundAdapter` and `DataBoundViewHolder` from the `com.valrovo.expert.databound` package. It loads its three filtered sections through `ApiRequests.getHistoryBattleList`, `getWinLoseList` and `getRecentBattleList`. It sizes the standings and best-player headers with `DensityUtil.dip2px`, fills the two standings views with `setHostOrder` and `setGuestOrder`, and turns the server's string counts and averages into floats with `NumberParser.parseFloat(value, 0)`. Each of these names has gone out of date together. Sibling screens are moving to the same `com.valrovo.corelib.databound` package, and some already call `DensityUtil.dpToPx`, so this file is lagging behind a project-wide rename and is not a case where only this screen is wrong.

The narrow fix is to point every reference at the current name without touching logic. I could keep the old names alive as thin aliases in the shared classes and leave this file alone. That would leave two spellings for the same thing and undo the cleanup the other screens are doing, so I would rather update the callers. The history, winning-margin and recent-battle requests take the same arguments in the same order: the play id plus the filter, venue, result, team and scope fields. They also take the same success and error lambdas. Only the method names change, and they now say the requests are for basketball. Whether the renamed request methods in `ApiRequests` keep exactly the same parameter lists and endpoints still needs a look on that side before I trust the swap.

The behaviour I have to preserve is mostly numeric. The standings header is restored to 50dp high with 10dp top padding. The best-player header gets the same 50dp height, a 10dp top margin and 10dp padding. `dpToPx` must be the same density conversion `dip2px` was, which is probably true but worth confirming. The parser matters more. The comments rely on a missing or non-numeric count coming back as 0, so `parseFloatOrDefault` has to keep that fallback. The player-count bar truncates toward zero, so 3 vs 7 gives 30 and 70. The average-score bar rounds, so 1 vs 2 gives 33 and 67. When both sides are 0 the division yields NaN, and `Math.round(NaN)` gives 0. Any change in how the new parser treats blank, null or malformed strings would quietly shift those bars, so I should check its contract rather than assume it.

For the standings views, `bindHostData` and `bindGuestData` still receive the host and guest entries of the first element of the order list. The existing assumption stays as it is: the list has at least one item whenever this branch runs. I am not changing that branch's conditions.

Beyond this fragment, every other class that still imports the old databound package or calls the old helper names needs the same treatment, or the build stays broken. The adapters in this file extend the moved base classes, so their binding types and `holder.binding` access have to match whatever the relocated classes expose. That is probably identical, but it needs checking. The error handling stays as it is. History errors go to `onClashError`. The winning-margin and recent-record requests keep their empty error lambdas. The `TabEvent` posts through `EventBus.getDefault()` are also unchanged.

A test should pin down the parser fallback to 0 for empty and non-numeric input. It should also pin down the two ratio cases from the comments, 3/7 truncated and 1/2 rounded, plus the both-zero case. Beyond that, the project needs to compile with the old databound package gone, and a quick manual pass should confirm that the three filtered sections still load and the header spacing looks unchanged.